Rows are meant to be at least RowDefaults.MIN_HEIGHT tall and to grow when their content needs more room. Today they are capped at that height instead, so taller content (wrapped text, larger slots) is squeezed or cut off. Rows should keep the minimum and otherwise size to their content.

The row modifier fills the width, applies row.decoration, then calls ModifierFactory.heightIn, and the comment says this step should enforce RowDefaults.MIN_HEIGHT as the minimum height. The call passes 0.0F in the min slot and MIN_HEIGHT in the max slot with a defaults mask of 1. As I read the mask, bit 1 marks min as defaulted, so the 0.0F is only a placeholder and the one real bound is a maximum of MIN_HEIGHT. That is the opposite of the comment and explains why tall rows get capped.

I'm swapping the arguments so MIN_HEIGHT is the min, 0.0F is the placeholder for max, and the mask becomes 2 so max is defaulted and stays unbounded. I'm not switching to a fixed height modifier, because rows should still grow with their content. The fill-width and decoration order stays the same. A test should check that a row with short content measures exactly MIN_HEIGHT and a row with taller content measures taller than MIN_HEIGHT without clipping.